In LocationActivity, the field that holds the CityComparator is named cityConverter, but it only sorts cities and converts nothing. The name misleads anyone reading the sort code in the city list parser. The field should be named for what it is.

LocationActivity declares a CityComparator field named cityConverter and creates it during setup, next to the LinearLayoutManager and the LocationAdapter. CityListParser, a Func1 that turns an InputStream into a List<City>, reads that field through its activity reference and passes it to Collections.sort once the list is built. The object is a comparator, so "converter" is simply the wrong word. It is especially confusing inside a parser whose whole job is converting a stream into cities.

I'm renaming the field to cityComparator rather than hiding it behind a getter or moving the comparator into the parser. Either of those would change structure, and what I want is a pure rename. The declaration, the assignment in the initialization, and the sort call in CityListParser all have to change together, or the build breaks. I should search the project for any other reads of cityConverter. Behavior stays the same, so a test only needs to confirm that the parsed list still comes back in CityComparator order.